Logging calls across the codebase go through a helper whose name, Log2, says nothing about what it is. ChordFilter, PracticeTabModel, SongLineEditor, Song and probably other classes all use it. I want every logging call to go through one clearly named application logger instead. Message text, log levels and logged exceptions should stay exactly as they are, so behaviour and log output do not change.

ChordFilter logs in three places today, all through Log2.getLogger(). One is an error when getVariationTonesSimplified would have to remove the 3rd. The other two are debug messages: one about the container's child nodes in appendNodeText, and one with the "readTab: " prefix and the pre element's html. Nothing is broken in behaviour. The problem is only the helper's unclear name, which is spread across many files. The other classes changing alongside this one move to AppLog.getLogger() with the same method calls, including error with an exception argument and isWarnEnabled. So the fix is a mechanical rename of the call target. I do not want to wrap anything or change levels or messages.

I am assuming AppLog offers the same getLogger() returning a logger with the same error, warn, info, debug and isWarnEnabled methods. I still need to check that every remaining Log2 reference and import is updated, including the files not in front of me. A stray reference would fail to compile. A test only needs to confirm that the project builds and that log messages come out unchanged at the same levels, for example the readTab debug line.